Every caller that reads an API's failure result has to cast it to MaoAPIBeans.CommonError (or FailureResult) before it can read the message. The casts are noisy, repeated across many callbacks and unchecked. I want callers to read the failure message directly, with the compiler checking the type.

Right now getFailureResult() on these API objects probably returns something untyped, such as Object or a raw generic. So BindBankCardCallback, like the other bank-card, settings, record and event callbacks, casts the result to MaoAPIBeans.CommonError just to reach .message. That forces each of them to import MaoAPIBeans, and a wrong type only fails as a ClassCastException at runtime. The fix belongs at the source. The failure-result accessor on the API base class should declare the concrete error type, probably through a type parameter on the API classes. I don't want a shared helper that does the cast, because that only hides the unchecked cast in one place. With the type declared, every call site can drop the cast, and files that no longer use it can drop the import.

In BindBankCardCallback the failure branch should pass this.api.getFailureResult().message straight to CardAddInfoActivity.showError. The fixed Chinese fallback text for the abnormal-bind case stays as it is. AuthKeyCallback expects FailureResult rather than CommonError, so its API must declare that type. I need to check each API's declared type against what its callers expect. Behaviour should not change, since the messages are the same values. A compile of all callers is the main check. A test could confirm that a failed bind still shows the server's message and that a null message is still handled as before.